When a favorite is edited and saved with a new type, title, summary or content, the model returned to the caller still carries the old values. The stored search fields also stay as they were before the edit: type list, conversation name, nick, alias, real name and ding text. Searches and filters then match stale data. Editing should refresh all of these so the favorite reads and searches as its new content. When the new content no longer has a ding, the stale ding text should be cleared.

The update path reads the existing FavoriteEntry and builds a FavoriteModel from it. The comment there says plainly that the model reflects the row as read before the update. The Update then writes _type, _title, _summary and _content, but it never touches the derived columns. So type_list, c_name, nick, alias, real_name and ding_text keep describing the old content. To fix the returned model, I assign the new type, title, summary and content onto the entry before constructing the model. For the derived columns, I'd rather not duplicate the parsing logic. getFavoriteEntry already computes those fields from a FavoriteModel. I build a throwaway model from the new values, run it through getFavoriteEntry, and add its fields to the Update.

type_list always depends on type, so it is always written. The conversation, name and ding fields come from the content JSON. I write them only when FavoriteModel.getContentJsonObject(content) is non-null, so non-JSON content doesn't wipe them unexpectedly. dingText can be null, and I store "" in that case. The other place that sets ding_text from dingExt has the same staleness problem: when dingExt is absent, the old text survives. It should write "" there too. A test should edit a favorite's content, for example by removing the ding, and check that the returned model has the new fields. It should also check that a search on the old nick or ding text no longer matches, while the new values do.